The startup helpers of GardariaQuanetroAPI do not build against the current class. The coroutine that waits for the first connection, and the one that listens for connection changes, call members the class does not offer. The way the wait coroutine hands its result to the retry attempt also probably does not match how Retry.Attempt accepts one. The result is that the API cannot start. It should first wait until the meter answers with its general information, then keep the connection status in step with the transport's connected state. A comment in init also names the wrong step.

The file-level private helpers are written as extensions on GardariaQuanetroAPI. waitForConnectionCoroutine calls this.fetchGeneralInfo(false) and assigns attempt.result. connectionListenerCoroutine collects this.getEventSource().getFlow() and forwards each Boolean to onConnectionStateChanged. These calls do not resolve against what the class exposes. The class holds cachedDeviceInfo, an updateConnection function taking hwResponse, a connectionState flow and a quanetroClient, but it has no members with the names the helpers use. For the retry attempt, Retry.Attempt probably exposes setResult and no settable result property, so the assignment has to go through that call. This still needs a check in Retry.

I want to keep the helpers as they are and give the class small internal members that match them. fetchGeneralInfo(useCache) reads through cachedDeviceInfo.get(useCache). onConnectionStateChanged(connected) calls updateConnection(hwResponse = connected). The class can also expose the transport's connected flag as a StateFlow<Boolean> taken from quanetroClient.connectionState(), and the listener collects that flag instead of the event-source chain. Another option is to make the helpers reach into cachedDeviceInfo and quanetroClient directly, but those are private state, and widening them would expose far more than three narrow internal entry points do. Naming the flow accessor after what it carries reads better than keeping a getEventSource/getFlow pair around only for one caller.

There are a few edge cases. Calling fetchGeneralInfo with false bypasses the cache, so each retry really asks the meter; the wait depends on that. Because the flow is a StateFlow, collecting it delivers the current value first, and only distinct changes after that, which fits the comment about forwarding states in order. I also add a private awaitConnectionReady that suspends on connectionState until isConnected and hasResponse are both true, using first, which needs its import. Where callers should use it still needs a look. I also correct the init comment: when the check sees POWER_OFF it throws QuanetroOff, so reFetchCaches is never reached. refreshState is the wrong name.

A test should pin down three things. A retry attempt ends up holding the general information fetched without the cache. Each value emitted by the client's connection state reaches updateConnection as hwResponse, in order. The readiness wait resumes only once both the connected flag and the response flag are true.